The bookmark type checks are called isFolder and isFolderLike, but they actually mark config-supplied bookmarks: type 2 is read-only, type 3 is from config. Callers such as the delete dialog and the config resync read as if they dealt with folders. The names across the bookmark code should say what the checks mean.

In BookmarkItem, isFolder returns true for type 2. isFolderLike returns true for type 3 or type 2. Nothing in how these are used concerns folders. The adapter uses isFolder to hide delete and edit for read-only bookmarks. ConfigSyncRunnable uses isFolderLike to detect that config bookmarks already exist, and DeleteBookmarkTask uses it to choose soft deletion. The store's deleteHiddenBookmarks and deleteSoftDeletedBookmarks are named just as loosely. I'll rename the two checks to isReadOnly and isFromConfig, keeping the same type comparisons. I won't add new predicates next to the old ones, because keeping both names would only keep the confusion alive.

Behaviour must not change. Every caller has to move to the new names together: the store methods (renamed to match), the sync runnable and its hasFolder flag, the delete task, the three dialog branches in the adapter, and the test. Comments that mention folders need updating too. The existing test should still pass: it soft-deletes a type-3 config bookmark and checks that it ends up as type 4.